Group member roles are checked against the bare numbers 200, 300 and 400 in several places: the chat adapter's role badge, the received message holders, the group member list, the kick-member screen and the recall tip in system messages. Readers have to rely on scattered comments to know which number means member, admin or owner. A typo in any one of them would go unnoticed. I want these checks to use the IM SDK's named role values so the intent is clear and every place agrees. Visible behaviour, including the badge text and colours, must stay exactly as it is.

In the chat adapter, two callbacks fetch the sender's V2TIMGroupMemberFullInfo and style the tvRole badge from getRole(). The first hides the badge, then shows "群管" with the 2fdbc8 background for 300 and "群主" for 400. The second sets visibility to GONE when the role is 200 and VISIBLE otherwise, then applies the same two styles. The Chinese comments above these checks are the only place that says what the numbers mean. The same pattern repeats in ReceivedUnusedHolder, ReceivedImageHolder, GroupMemberAdapter, KickMemberActivity (which maps 300 to myRole 2 and 400 to myRole 1) and SystemTipsHolder (which picks the recall tip text).

The SDK already publishes these values on V2TIMGroupMemberFullInfo as V2TIM_GROUP_MEMBER_ROLE_MEMBER, _ADMIN and _SUPER. Comparing against them names the intent, and it ties our code to the SDK's definition rather than a number copied by hand. I could add a small helper, such as an isAdmin method or a shared badge-styling routine, and the duplication in these callbacks suggests one. That would change structure across many files, though, and would hide the same comparison behind another name. Swapping in the SDK constants is the smallest edit that removes the magic numbers, and it keeps each branch easy to review next to its old form. The existing comments can stay. They still describe the values, even if they now say a little more than needed.

The change should be behaviour-neutral only if the SDK constants really equal 200, 300 and 400. The comments assume that, but I should confirm it against the SDK version we ship with. The edge cases stay exactly where they are. In the second adapter callback and in the holders, any role other than member leaves the badge visible, with empty text. In the first callback, an unknown role keeps the badge hidden. Both are current behaviour, not something I am introducing. Only the first list entry is examined, as before, and the tag check against v2TIMMessage is untouched. Because the constants are int fields on a class these files already use, no new imports should be needed, though each file still needs a look to be sure.

A test should assert that each of the three roles gives the same visibility, text, background and text colour as before. It should also check that KickMemberActivity still assigns myRole 2 for admin and 1 for owner, and that the recall tip chooses the admin or owner wording correctly.